The SIM subscription-reading code is full of bare magic numbers and string literals. API levels appear as raw integers in `@TargetApi` annotations and in SDK checks (23, 29, 22). The service name is written as a hard-coded string, and the data-roaming comparison checks against a plain `1`. Readers have to know what each value means. Please make these self-describing using the platform's named equivalents, so the intent is obvious and mistakes are easier to spot. Runtime behaviour must not change.

Right now `SubscriptionInfoReader` is annotated `@TargetApi(23)`. It fetches the subscription manager by passing the literal "telephony_subscription_service" to `ServiceHelper.getService`. When it builds each `SubscriptionData`, it calls `ServiceHelper.isAtLeastApi(29)` to choose between `SubscriptionInfoCompat` and the plain `getMcc`/`getMnc`. It treats roaming as enabled when `getDataRoaming() == 1`.

Every one of these values has a named platform constant with the same value. I can use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, plus `Context.TELEPHONY_SUBSCRIPTION_SERVICE` and `SubscriptionManager.DATA_ROAMING_ENABLE`. Because these are compile-time constants equal to the old literals, the behaviour is identical. That makes this a readability change rather than a logic change. I could add local constants in this class, but the framework names are the canonical ones and are what reviewers recognise.

The same cleanup belongs in the sibling classes. `SubscriptionInfoCompat` should use `Q` in place of 29, and `ServiceProvider` should use `LOLLIPOP_MR1` in place of 22.

I'll keep the fallback for carrier name and the branch structure untouched. In the existing `SubscriptionInfoReaderTest`, the forced `SDK_INT` of 28 should become `Build.VERSION_CODES.P` for consistency.

The tests should still pin down two things. Below Q, MCC and MNC come from the legacy getters, which gives the existing expectation of an MCC of 0 with SDK forced to P. Roaming should map to true only for the enable value. No test expectations should need to change, since the values are equivalent.